Several fragments, including the TMGS topic monitor screen, reach their resources, context, host activity and arguments through short, unexplained accessor names such as A(), s(), p() and q(). Readers cannot tell what each call returns without tracing it, which makes these screens hard to review and change. The fragments should use the standard, self-explanatory Fragment accessors instead, with unchanged behaviour: same layouts, same list orientation, same keyboard dismissal, same argument handling.

In onCreateView the topic monitor fragment reads the tmgs_smartphone_layout flag through A().getBoolean(...). It builds both vertical LinearLayoutManagers, for tmgsRecyclerView and tmgsTopicsRecyclerView, from s(). In dismissPopup it gets the InputMethodManager from p().getSystemService(...). From how they are used, A() acts as Resources, s() as a Context, and p() as something with getSystemService, most likely the host activity. q(), in the sibling fragments, behaves like the arguments Bundle. I want to check that each of these still matches the framework accessor, but the call sites line up with getResources(), getContext(), getActivity() and getArguments(). Swapping in those names makes the intent plain without adding any new helper.

The behaviour should stay the same. onCreateView runs while the fragment is attached, so getContext() and getResources() should be available there. dismissPopup can probably run after detach, when getActivity() may be null. That case is still covered, because the whole body sits inside the existing try/catch that swallows any Throwable. The isSmartphone value is still not read further in the method, and I keep it as it is. I also leave topicsLayoutManager.n1(0) alone. Its meaning is unclear, and it falls outside this renaming.

The same substitution has to be made in TMGSSearchFragment (the CALLED_TO_ADD_TOPIC and PHRASE_TO_FILL_IN lookups, its layout manager, its dismissPopup), in TMGSFilterPdfGroupsFragment, and in InAppMessageDialogFragment's argument reads and WebView background colours. The change has to be made across all of them, or the code base keeps a mix of both styles. A test should check that both recycler views end up with vertical layout managers, that the CALLED_TO_ADD_TOPIC argument still toggles the filter container, and that dismissPopup does not throw when the fragment is detached.